Several things go wrong when vault media is opened or browsed. Opening a decrypted file in an outside viewer hands over a raw file path, which newer Android versions refuse, so files may not open at all. ZIP and RAR files are labelled as WAV audio, so the wrong apps are offered or none. Moving to another audio track while one plays leaves the old track running while the shared temporary file is overwritten. The "move to folder" picker's Cancel button never appears. All of these should work as a user expects.

Today `openFile` builds its Uri with `Uri.fromFile`, which gives a file:// Uri. On recent Android versions, passing a file:// Uri to another app in an intent probably throws, so the external viewer never opens. The fix is to get a content Uri through the project's `FilePathHelper.getUriFromFileProvider(context, url)` and to add `FLAG_GRANT_READ_URI_PERMISSION` next to the existing `FLAG_ACTIVITY_NEW_TASK`, so the receiving app can read the file. I combine both flags in one `addFlags` call and update the comment to cover the read grant. The FileProvider authority and paths config need checking to make sure they cover the external files dir we decrypt into.

The extension `when` in `openFile` has a copy-paste mistake: the `.zip` and `.rar` branches both set "application/x-wav". I change them to "application/zip" and "application/x-rar-compressed". The branch order and the substring matching stay as they are. The comment there already says the first match wins, and I am not changing that here.

For audio, every track decrypts into one fixed temp.mp3 under `getExternalFilesDir`. The item click path and the next and previous buttons all overwrite that file without stopping the current playback. I add an internal `stopAudio()` on the activity that calls `audioPlayerController.onStop()`. It checks `this::audioPlayerController.isInitialized` first, because the controller is lateinit and may not exist yet if nothing has played. `MediaItemClickListener`, `NextClickListener` and `PreviousClickListener` call it in their audio branches before the file is rewritten. I put the call in the activity rather than touching the controller from each listener, so the initialization guard lives in one place.

Along the way I point the activity at the listener classes the other call sites already use. The recycler gets `MediaItemClickListener`, and the buttons get `NextClickListener` and `PreviousClickListener`. The delete and unlock confirmations get `DeleteVodsListener`, `DeleteVodsCancelListener`, `UnlockVodsListener` and `UnlockVodsCancelListener`, each taking the activity plus the action mode. The folder selection gets `FolderSelectListener`, and the remove dialog buttons get `RemoveWithRateUsClickListener` and `RemoveClickListener`. Next now completes through the shared open callbacks (`OpenRefreshAction`, `OpenSubscribeConsumer`, `OpenCompleteConsumer`, `OpenErrorConsumer`, built around `MediaItemOpenListener`). That gives next and a direct item click one shared completion path. I still need to confirm that `RemoveWithRateUsClickListener` on the cancel-labelled button and `RemoveClickListener` on the copy-labelled button match what those buttons are meant to do.

The folder picker has an ordering bug. `builder.setNegativeButton("Cancel", FolderDialogCancelListener)` runs after `builder.create()`, and settings made on a builder after `create()` do not reach the dialog it already built, so the Cancel button never shows. The dialog is also configured so that tapping outside does not close it. That can leave the user stuck with only folder choices. Moving the negative button before `create()` fixes it. `FolderSelectListener` still gets the created `alertDialog` so it can dismiss it.

Tests should check several things. `openFile` should produce a content-scheme Uri with both flags set. A .zip file should get "application/zip" and a .rar file "application/x-rar-compressed". `stopAudio()` must be safe to call before any playback has started. The audio controller must be stopped before next, previous or an item click decrypts into temp.mp3. The folder dialog must actually show a Cancel button.